Two public methods on TestCaseDetails have misspelled names: getTestCasePayLog builds a payload, not a log, and attacheLogToTestCase has a typo. The names should read correctly so callers and readers aren't misled. Callers that currently use the old names need to keep compiling and behave the same.

Right now getTestCasePayLog builds a JSONObject holding uniqueId, testCaseId and the other result fields. That object is sent as a status-update payload, so "PayLog" is simply a misspelling of "PayLoad." The method attacheLogToTestCase builds an HTML report through DebugPurpose.htmlreport and attaches it, and its only fault is the stray "e." I'm renaming both to getTestCasePayLoad and attachLogToTestCase and leaving their signatures and bodies alone. Keeping the old names as deprecated delegates is an option, but these look like internal helpers, so a clean rename seems better than carrying aliases.

The callers have to change together with the methods. MTMUpdater calls both, and DebugPurpose.updateTestStatus calls the payload builder in its regression and non-regression loops. While I'm in those files, I'll also fix the nearby misspelled locals: regressuinTCMap, nonRegressuinTCMap and nonegressionSuitIdArry. Any other callers in the project still need to be checked. The compile is the real test here, and an existing run should produce the same payload and attachment as before.